StartJobCoroutine refers to its coroutine scope and dispatchers through unclear short type names like a2.a_2, zb.e_2 and zb.d.D, and it implements a raw Function2. This makes the launch of LoadBooksCoroutine hard to read and to check against the other launch sites. The types should be the real kotlinx.coroutines ones, and the behaviour should stay the same.

Right now invokeSuspend calls state.getClass() as a null check. It then gets a scope from androidx.lifecycle.J_2.h(state) typed as a2.a_2, reads app.task.N.a as zb.e_2, and launches LoadBooksCoroutine through app.task.C_2.C with zb.d.D as the context. The returned handle goes into state.job. The class implements a raw Function2. The same opaque names show up in SearchHandler, SearchLoader, LaunchLoadingCoroutine, StartWorkersCoroutine and ActionLauncher. So I want to retype them everywhere together, not only here. Otherwise the comment saying the dispatcher matches StartWorkersCoroutine becomes hard to check.

I retype the scope as kotlinx.coroutines.CoroutineScope and the holder read as DefaultScheduler. The launch context becomes DefaultIoScheduler.INSTANCE, and the class implements Function2<Object, Object, Object>. I keep the read of app.task.N.a even though its value is unused, because it probably forces the dispatcher holder class to initialise, as ActionLauncher's comment says. Nothing about ordering changes. The NullPointerException still fires before any scope lookup, and state.job is still replaced. A test should check that a null store still throws before launching, and that state.job holds the new job running on the IO dispatcher.